The PDF viewer's load listener is written against a `pdf.viewer.PdfLoadCallback` interface. The rest of the app now uses the `com.rajat.pdfviewer` `PdfRendererView`, so this listener no longer fits the viewer it is handed to. It needs to become a proper status callback for that view, so that when a PDF finishes loading the fragment's progress bar is dealt with as it was before.

Right now `PdfViewerCallbacks` implements `PdfLoadCallback` with four methods: `onLoadComplete`, `onPause`, `onResume` and `onStart(String)`. Only `onLoadComplete` does anything. It takes the fragment's `FragmentPdfViewerBinding` and acts on the progress bar, and it does nothing if either the binding or the bar is null. Elsewhere the code already imports `com.rajat.pdfviewer.PdfRendererView` and aliases its `StatusCallBack` as the page listener. So this class has to implement `PdfRendererView.StatusCallBack` for the renderer to accept it.

I'm keeping the class and its null-tolerant completion body exactly as they are and only changing the contract. `onPdfLoadSuccess(String absolutePath)` takes over the completion work and ignores the path. `onPdfLoadStart`, `onPdfLoadProgress(int, long, Long)` and `onPageChanged(int, int)` stay empty, like the old pause, resume and start methods. I need to check the library's exact signatures, especially the nullable `Long totalBytes`, and whether the interface declares an error callback I must also override. I also need to check where the fragment registers this listener. A test should confirm that a load success reaches the bar and that a null binding does not crash.